Table names in the service layer are built by prefixing the application code to a fixed suffix, but the construction is needlessly verbose and hard to read. The goal is plain, readable concatenation everywhere these names are built, with every produced table name staying exactly the same, including when the application code is null.

In TableService, lackColumn, diffColumn, lackParti and getConstrByTable each build a table name with new StringBuilder(String.valueOf(appCode)).append(suffix).toString(). The suffix is a passed-in colTb or consTB, or PartiInfoTableName.userInfo.toString(). The same idiom appears in StructOperService and in the CommonService constructor for dbOBJTbName. It works, but it hides a simple "prefix plus suffix" behind builder noise. I'll replace each with appCode + suffix in all three classes, so none of them keeps the old form.

Behaviour has to stay identical. String.valueOf on a null appCode yields "null", and string concatenation also renders a null operand as "null". A null suffix passed to append(String) or to + gives "null" too. So nothing changes even for null inputs. I'll keep the explicit .toString() on the enum constants to stay close to the current code. I considered a shared helper for "appCode plus suffix", but the call sites are one-liners and plain concatenation is clear enough. A test should assert the exact names passed to tableDao and structOperDao for normal inputs and for a null appCode.